The host-switch handling in MeetingSwitchHostProcessor uses terse local names, `f` and `fId`, for the sender and id of the currently open share window. The JSON built for the desktop grant event is held in a variable named just `obj`. Anyone reading the grant/revoke branches has to scroll back to work out what these stand for, which makes the privilege logic harder to review. I want these locals renamed so that their meaning is clear where they are used. Behaviour, messages sent and event contents must stay exactly the same.

Right now the processor checks whether `currentMaterial` has `type` equal to 2 and stores the result in `hasOpenWindow`. When a window is open, it reads `from` and `id` into `f` and `fId`. Both start as empty strings and are nullable, because `optString` is reached through a safe call. Later the branches compare `f` against `myUserName`. Depending on the branch, they pass `f` and `fId` to `shareMaterialService?.sendDesktopGrantPrivilege` and `fId` to `sendDesktopGrantPrivilegeEvent`, or only `fId` to the latter. Separately, `sendDesktopGrantPrivilegeEvent` builds a JSON object named `obj` and turns it into a `DesktopGrantPrivilegeEvent` through `GsonUtil.gsonToBean`. The logic works. The names are the only problem: `f` and `fId` say nothing about the fact that they describe the open share window, and `obj` hides that it is the event's JSON payload.

I'll rename them to `windowFrom`, `windowId` and `eventJson`. These names match the comment that already explains how the window's from and id drive the grant messages. I'm keeping the rename local and mechanical. Every use sits in this file and in these branches, so nothing outside needs to change. I'm deliberately not restructuring the code, for example by collapsing the two `var`s into a nullable pair or by dropping the empty-string defaults. Doing that could change what is sent when `hasOpenWindow` is false or when `currentMaterial` is null, and this task should be behaviour-neutral. The `Thread.sleep(150)` between the old-host and new-host events stays as it is, along with the oddly indented line in the host branch. I'm also leaving the `messageId` format alone, which is `DESKTOP_${id}_` followed by the current millis.

The edge cases to preserve are the existing ones. `windowFrom` and `windowId` stay `String?` and start as `""`. In the host and participant branches, `windowFrom != myUserName` and `windowFrom == myUserName` still compare the same values. A null id still renders as "null" in `messageId`, as the comment notes. I need to make sure every occurrence is renamed, including the ones inside the `sendDesktopGrantPrivilege` calls, because a single missed `f` would fail to compile.

No test should need to change. A quick one could still pin down behaviour: feed a host switch where the material has type 2 and another user's `from`. Then check that `sendDesktopGrantPrivilege` gets that user and id with the right grant flag, and that the posted `DesktopGrantPrivilegeEvent` carries the expected from, id and host.